After a rotation, the logout confirmation dialog on the settings screen comes back. Tapping its confirm button then crashes the app instead of closing the dialog. A user who rotates mid-prompt should still be able to dismiss it, and the screen should keep working.

In ConfirmDialogFragment, onClick for button_positive calls the listener only if onConfirmDialogClickListener is non-null. It then reads parameters.isDissmiss to decide whether to dismiss. The existing comment assumes parameters is always set, which holds when the dialog is built through its Builder. When the system re-creates the fragment after a configuration change, though, parameters is null and the listener is null too. The listener is already guarded, but the isDissmiss read then throws a NullPointerException. The smallest fix is to treat a missing parameters as the default, since isDissmiss defaults to true, and dismiss in that case. I'll update the comment to say this.

The test in SettingTest opens the logout dialog and calls recreate on the activity, then idles the main looper. It finds the new SettingActivity, clicks button_positive on the restored dialog, and asserts that no dialog remains.